Several call sites still put explicit casts on values that come back from typed lookups and query helpers: the master-list range map, the GenoTests and DiagnosisTests lookups, and the panel lookup. These casts add noise and can hide real type mismatches. Remove the casts and let the generic return types carry the types, with no change in behaviour.

In this test class, the print statement builds the OBX.07 part by casting the value from getMasterListRangeReportFormat(true).get(NORMAL) to String before concatenating it. The same pattern shows up across the project. EncodingHL7 does the same cast before rangeFormatConverter. AutoGenomics, TestFunctions, MasterListFunctions and ResultFunctions cast results from getLookUp_testcode, getLookup, getLookupByTestCode and getLookup_int. The range map is probably already typed to give String values, so the cast adds nothing. Removing it is also safe here because string concatenation accepts any object. The output stays the same as long as the value is a String or null, since null still prints as "null".

I am not adding null checks. The comments already note that a missing GenoTests code or DiagnosisTests ID gives null, and that belongs in a separate change. Each changed file must still compile without the cast, which confirms the generic signatures. A test should confirm that the OBX.07 and OBX.08 output text and the HL7 OBX-7 value do not change for a known test code.